The nearby-stations lookups in RideApi still send page/pageSize, but the endpoint is meant to return the N stations nearest a point within a radius in metres. Callers should ask for a search radius and a count, and the stopInfo docs should say what area means.

Today both getNearbyStations and fetchNearbyStops hit ride/nearbyStations with page and pageSize query parameters, and the doc says stations are returned nearest first with paging from 1. The stopInfo doc describes area as a cap on lines per station. I want the two station calls to take radius and count instead, still nearest first. Paging goes because the request is now a bounded query and not a walk through pages. I am rewording the getStopInfo doc so area reads as the search radius in metres the stations came from. The paging-style doc never matched that.

I am keeping the same method names and the int types, and only renaming the parameters and query keys. That keeps things small. Note that fetchNearbyStops takes lng before lat, so callers must pass values in the right order. Every caller that passed a page number and page size probably needs to pass a radius and count now. That includes any paging or load-more logic. They also need to pass the same radius as area to getStopInfo. A test should check that the request URL carries radius and count and no longer carries page or pageSize.